The resource-lookup code in DefaultCompositeClassLoader keeps results in throwaway local variables that are returned or appended on the very next line. This adds noise and trips static-analysis warnings. It should read more directly, with behaviour left exactly as it is.

In three spots the class stores a value in a local only to use it once. The loop over the system class loaders' URLs pulls each element into url1 before adding it to vector. The method that asks classLoader for resources assigns the Enumeration to resources and returns it. The helper taking cl does the same. None of these locals is read again, so they only add lines. I want to inline each one: add urls.nextElement() straight into the vector, and return the getResources call directly inside the existing try.

Behaviour stays the same. The null check on urls stays. The IOException catch in one method and the broader Exception catch in the other still return null, because the call remains inside the same try block. Nothing else needs to change. Existing tests for resource enumeration through the composite loader should pass as they are. A check worth keeping is that getResources on a missing name still returns null or empty, as it does now.